The dialog base class and the layout class each hold a separate Activity reference next to (or instead of) the context they already have. That duplicates state that can drift apart. Both should keep one source for the window they belong to, without changing the behaviour callers see.

Right now rg_DuiHuaKuangLei keeps an m_activity field that a protected constructor sets. The class itself only needs m_dialog, which the subclass builds on the main thread. AndroidLayout stores the same activity twice: rg_ChuangJianBuJu assigns it to both m_activity and m_context. I want to drop the dialog's field and constructor. In the layout, rg_QuAnZhuoChuangKou and the close path will cast m_context back to Activity, so there is a single field.

The cast holds because the only assignment to m_context is from the Activity that rg_ChuangJianBuJu receives. Anything else that sets m_context would break this and needs checking. The null guard before setResult and finish stays, now on m_context. Dialog subclasses that call super(activity) or read m_activity must be updated, and that probably means several files. A test should build a layout, check that rg_QuAnZhuoChuangKou returns the same activity, and check that closing with closeWindow set finishes that activity with the given result code.